Many of our procedures build effect instances with pointless casts wrapped around plain integer literals: a duration written as (int) 1200, an amplifier as (int) 0 or (int) 5, and similar redundant casts in a particle call. The casts add clutter, make the real conversions harder to spot and invite reviewers to wonder whether something non-integer is hiding there. I'd like these redundant casts on literal arguments cleaned up across the procedures, starting with the pill-use handling, with no change whatsoever in which effects are applied, how long they last or how strong they are.

In the pill-use procedure, each pill branch sends a chat message and then, on the server side, applies a MobEffectInstance. Several of these calls cast integer literals to int: the amplifier 0 in the "I can see forever" and amnesia branches, 5 for paralysis, and the duration 1200 for balls of steel. Casting an int literal to int does nothing, so these casts are only noise. The casts that matter are the ones on expressions involving mult, such as (int) (mult * 400) and (int) (mult - 1). mult is probably a double, so those casts do a real narrowing and have to stay exactly as they are.

The approach is plain. I drop the cast only where the operand is a bare integer literal and leave every cast on a computed value alone. Removing the cast can't change which constructor overload gets picked, because the argument types are int in both cases. The same pattern shows up in the mob AI procedures (Nulls, Gurglings, NightCrawler), in the respawn/Holy Mantle logic, and in the particle count in the tear-shot procedure, so I apply the same rule there. That includes the five-argument constructors with the false visibility flags, whose flags I leave untouched. I won't rewrite the rest of the generated style, such as the parenthesised booleans, because that would grow the change past a cast cleanup.

The bytecode for the literal cases should come out identical, since the compiler folds the constant either way. So I expect no behavioural difference. What a check should confirm is that the project still compiles and that each pill still gives the same effect, duration and amplifier. Paralysis, for example, still lasts mult * 100 ticks at amplifier 5. Every mult-based expression should keep its truncating cast.